The command processor reports every parsed camera reply to its listener as a bare integer: 3 for video parameters, 5 for the Wi-Fi list, 42 for the motion mask, 0 for anything unrecognised, and so on. Every listener across the app switches on those same unexplained numbers, and comments such as "5 is the Wi-Fi list response" are the only documentation. This is fragile and hard to read. Each response type should have one shared, named definition that both the sender and its listeners use. The numbers on the wire and all current behaviour must stay the same.

Right now the dispatcher in BaseCmdProcessor switches on the incoming IOCtrl type. It parses the payload into a JSONObject and calls mListener.onCommand with a literal integer that identifies the kind of reply. Some of the pairings are not obvious. Case 22 reports 1 for the password result. The download branch picks 43, 45 or 44 depending on whether cmd is 16, 20 or 19. The cloud-service reply uses a ternary, 50 when the IOCtrl type is 167 and 51 otherwise. The default branch reports 0 along with the "type" field and the raw data. On the other side, JSWCameraResponseListener, JSWLivePlayerActivity, JSWSettingsFragment and RectangularMotionDetectAreaActivity match on 3, 8, 12, 25, 29, 5 and 42. Nothing ties the two ends together except the numbers happening to agree.

The fix is to give each outgoing response type a named int in the shared Constant class, which this file already uses for formatUTC. Every onCommand call then passes the name instead of the literal. I'm using plain static final ints and not an enum. The listener callback signature takes an int, and the consumers use these values as switch case labels. An enum would change the interface for every listener, and those labels need compile-time constants anyway. Ints also mean that if two names ever end up with the same value, any consumer switch that lists both will fail to compile. That is a useful guard.

I'm leaving the dispatcher's own case labels (129, 22, 9, 37893 and so on) as they are. Those are incoming protocol identifiers, a separate numbering from the response types, and the class implements AUTH_AV_IO_Proto. Naming them is a reasonable follow-up, but mixing it in here would make it hard to check that the response values are unchanged.

Every constant has to keep the exact value of the literal it replaces, because some listeners I haven't touched may still compare against raw numbers. The end-of-event-list path is one to get right. When getEventEndFlag() returns -1 it reports 49, and the name it maps to, RESP_SystemBusy, doesn't clearly describe an end-of-list marker. The value must still be 49 whatever it's called. I also need to keep the 167 test in the cloud-service ternary as it is, and the 0 in the default branch must stay 0 so that anything catching "other command" still works. The MotionMode consumer reads byte index 4 of the raw payload. That stays valid because the sender still only emits when getDataSize() is at least 5.

Other files have to follow. Each listener switch or if on the old literals should move to the same names and import Constant. Comments that explain a number ("type 3 reply", "the first type 5 response") should describe the reply instead. The device-status check against 5009 in the live player and in the timezone comment belongs to the same cleanup and gets a named connection-status constant. I still need to go through the remaining callers of onP2PDeviceIOCommand and onCommand to find any literal comparisons left over.

A test should pin every response constant to its current integer, so that a later edit can't renumber one without being noticed. Where the processor can be driven with a synthetic header and payload, a test should also feed it representative IOCtrl types and check the type number the listener receives. Useful cases are the download cmd split, the 167 and other branches of the cloud-service reply, the event-list end flag, and an unknown type falling through to 0. That shows the refactor left the observable behaviour alone.